Staff sometimes find that the staff-mode item for viewing a player's inventory or ender chest does nothing when it should open. This happens after the item was used while no target player was set. The one-shot "already has an open inventory" mark must be used up on every call, with or without a target, so that the next real use opens the inventory as expected.

Both open paths in GarlerioPlayer, one for the inventory and one for the ender chest, check permission first. They then copy invPlayer or enderInvPlayer into a local and do all further work inside the non-null branch, including the alreadyHasOpenInv check. If a staff member is marked in DataLists.alreadyHasOpenInv and the target is null, the call does nothing at all and the mark survives. The next call with a real target then finds the mark, removes it and returns, so that open is swallowed. The mark is meant to cancel exactly one call, and today it only does so once a target exists.

I'll move the mark check to just after the permission check in both methods. A marked call then clears the mark and returns whatever the target is, and an unmarked call with a null target still does nothing. I'd rather not add mark handling to the null path alone, because one early check is simpler and reads the same in both methods. I'll reword the comment to say "whatever the target". Separately, onDisable needs to loop over a copy of playersInStaffMode's keys, since leaving staff mode removes the player from that map. Tests should cover three cases. First, a marked player with no target ends up unmarked and sees no inventory. Second, a marked player with a target also opens nothing but loses the mark. Third, a following unmarked call with a target opens and sends the seeInventoryOf or seeEnderchestOf message.